The click handling that decides where onboarding and MFU submissions go reads poorly. The broker check and the URL assembly call shared helpers with meaningless names like `v_2.a` and `s_2.c`, and even the comment explaining the routing has to repeat `v_2.a`. Anyone reviewing why a broker without a client object gets the broker endpoint cannot tell from the call site what is being checked. The helpers should carry names that say what they do, everywhere they are used. Routing, URLs and request payloads must stay exactly as they are.

Today `ClickRouter` makes the same decision in three places. A user who is logged in (in two of them), holds the "broker" role and for whom `v_2.a(activity.client, "getClientObject(...)")` returns 0 takes the broker path. Everyone else takes the investor path, and in the document branch a level "1" user sends no request at all. The URL is then built by `s_2.c(builder, "https://", domainName, basePath, endpoint)`. Nothing in those names tells a reader what is compared to 0 or how the string is put together. The routing comment has to mention "the v_2.a check on the client object" and cannot say what the check is.

The helpers themselves are fine. The problem is only their names. `ActionClickListener` writes the same broker test inline as `userSession.getClientObject().length() == 0`, so `v_2.a` probably returns the length of the client object. `s_2.c` appends its arguments to the builder and returns the string. I am renaming them to `FormHelper.clientObjectLength` and `BuilderHelper.appendToString`. The sibling helpers get the same treatment: `v_2.f` becomes `FormHelper.textEquals`, `a_2.f` becomes `JsonHelper.putText`, and `t_2.d` becomes `BundleAndTextHelper.concat`.

The code suggests another option, which is to inline `getClientObject().length()` at every call site the way `ActionClickListener` does. I am not doing that. The helper takes the "getClientObject(...)" string, which is probably a null-check message, so inlining could quietly change what happens when the client object is missing. A rename keeps the same bytecode path and needs no reasoning about null handling. Call sites that already write the test inline stay as they are, and only their `s_2` import and calls change.

Since this is a rename, every reference has to move in the same pass or the build breaks. In this file that means the import, the three broker checks, the two URL builds and the routing comment, which should name the new helper. Other callers need the same change: `NomineeFragment`, `PanKycFragment`, `IncompleteProfileActivity`, `ActionClickListener` and `PersonalDetailsClickListener`. Some of these use the fully qualified form under `com.google.android.material.datepicker` or `android.support.v4.media`, so a search for the bare class names will miss them. I will search for the qualified forms as well, and other files probably need a look too. The argument order stays the same (builder, "https://", domain, base path, endpoint) so the URLs do not change.

A test should pin down two things. First, a logged-in broker with an empty client object gets a URL built from the broker endpoint, and a non-broker gets `NSE_DOC_SUBMIT` or `MFU_STEP`. Second, `appendToString` produces the plain concatenation in argument order. The level "1" early exit in the document branch should also still send nothing.